Turning a photo with the rotate handle in the free-border view behaves badly. The photo does not follow the finger: it turns the opposite way round from the drag. Near-right angles should catch, so that 92 becomes 90 and -2 becomes 0, but the drawn photo never shows that catch. The turn the view keeps as applied and the angle the photo is drawn at drift apart. The drawn photo should always match the applied turn, follow the finger's direction, and visibly snap to multiples of 90 when within 3 degrees.

In both touch paths of ItemView2, the one at the first hunk and the one in the later handler, the code compares the finger's running angle, kept in centerY, with the applied turn, kept in centerX. When centerY sits within 3 degrees of a multiple of 90, it calls rotateBy(delta) and then snapRotation. Otherwise it calls rotateBy with the gap centerY − centerX. rotateBy probably just adds to degree, the angle the photo is drawn at. It leaves centerX alone, and centerX is the very value the next gap is measured from. The finger's angle also counts the other way round from the drawn one, so adding to degree turns the photo backwards. snapRotation then rounds centerX but never touches degree, so the snap cannot be seen.

I want one place that moves the applied turn and derives the drawn angle from it. A new FreeBorderItem method, addRotation, adds f to centerX and sets degree to minus centerX. Both call sites in ItemView2 switch to it, and snapRotation ends by setting degree to minus centerX as well. That keeps the drawn angle following the snapped value. I am not changing rotateBy itself, because other callers probably rely on its plain add-to-degree meaning. The pivot matters too. FreeBorderItem overrides getCenter to return its drawn centre, getCenterPoint, so the handle turns and scales about the photo's visible middle.

The edge cases are the snap bounds. snapRotation works on centerX % 90, which keeps its sign, so negative angles such as -88 must go to -90. A test should drive the handle by a few deltas and check that degree always equals −centerX. It should check that centerX lands on 90, 180, -90 and 0 for 92, 178, -88 and -2, that 45 stays put, and that the photo turns in the finger's direction.